The saved-locations list screen compares activity results against bare numbers: 1031 for a picked place, and 1053, 1054 and 1055 for a saved location being added, updated or deleted. It also passes -1 to hide the title bar's right action. The base activity already defines named codes for these, so the fragment's copies can drift from the values the search and detail screens actually send, and nobody reading it can tell what each number means. The fragment should use the shared codes everywhere, with exactly the same behaviour as today.

In onCreateView the fragment calls setRightAction(-1) on its activity to show no right action. In onActivityResult it handles request code 29 (the search screen) and request code 30 (the detail screen). For 29, result 1031 with non-null data means a place was picked: its extras are copied and OrderSaveInfoFragment is opened with request code 30. For either request, results 1053, 1055 or 1054 trigger memberGetLocation to reload the list. In the list's click handler, backToHome(1031, intent) sends a picked location back to the home screen. Every one of these is a bare literal, even though FragmentActivityBase already names these codes. If one side is renumbered, this screen silently stops reacting.

I'll swap each literal for its existing constant on FragmentActivityBase. That means NO_RIGHT_ACTION for -1 and SEARCH_LOCATION_FIND for 1031 in both the result check and backToHome. For the reload branch it means ORDER_LOCATION_SAVE_SUCDESS, ORDER_LOCATION_Delete_SUCDESS and ORDER_LOCATION_UPDATE_SUCDESS. I won't add local constants in the fragment, since that would just make another copy that can drift. The odd spellings in the existing names are unclear, but I'll keep them as they are rather than rename across the project. Before I switch, I need to check each constant's value against the literal it replaces, so the three reload codes match 1053, 1054 and 1055 as a set, and SEARCH_LOCATION_FIND is 1031. The order of the three comparisons doesn't matter because they are joined with OR.

Request codes 29 and 30 stay as literals, because they are local to this fragment. The null-data guard and the bundle copying are untouched. The comment above backToHome still mentions 1031, which becomes slightly out of date but stays accurate if the value matches. A test should confirm three things: a SEARCH_LOCATION_FIND result with extras opens the detail screen, each of the three save, update and delete results reloads the list for both request codes, and an unrelated result code does nothing.